The daily list's adapter does not build. It looks up the month names, view ids and row layouts through ArrayRes, IdRes and LayoutRes instead of the app's R class. It builds its full-span set through an ArrayFiller helper, and it passes an itemListener field to its rows. The row holders it constructs also need to exist with matching constructors. I want the adapter to compile against the app's real resources and helpers, with the same row layouts, month headers and full-span headers as today. Callers should also get the loaded painting brief for a position without casting it themselves.

The adapter's job is already written. onCreateViewHolder picks a layout per view type: the month row for 3, the wallpaper today card for 4, the wallpaper item for 5, and the regular detail item otherwise, with some branches for the today card and a wallpaper holder over the detail layout. Header views get applyFullSpan at creation, and FULL_SPAN_TYPES holds 1, 4 and 3. The binding code sets the month text from a string array indexed by the parsed month minus one, and it hides layout_item and cl_container inside month rows. None of this resolves today, because every resource reference goes through ArrayRes, IdRes or LayoutRes, and the set comes from ArrayFiller.setOf.

The fix I want is a rename, not a rewrite. Every array, id and layout reference moves to R.array, R.id and R.layout from the app's own package, com.norsalix.art.coloring.color.number.paint.animal.R. The set is built with Kotlin's SetsKt.setOf, which takes the same Integer array, so the members stay 1, 4 and 3. The file already calls Intrinsics.checkNotNull after each inflate, so I import kotlin.jvm.internal.Intrinsics as well. Rewriting the set as a plain HashSet or the checks as Objects.requireNonNull would also compile, but keeping the Kotlin helpers leaves the logic unchanged, so that is what I do.

The holders are passed this.itemListener, which is probably not the field's name. I expect the listener to live as `listener` on PagingAdapterBase, and I'll confirm that before switching every constructor call over. The holders are DetailViewHolder, WallpaperViewHolder (variant 0 or 1), TodayViewHolder (activity, view, listener, variant) and MonthViewHolder (view, listener). These are being written as subclasses of a common DailyItemViewHolder. That class keeps the listener as a plain Object and, on a tap, forwards to a PaintingTaskListener2 when the listener is one. I still need to check that DetailViewHolder takes the same three arguments.

I'm also adding a getItem(int) override that returns PaintingTaskBrief by casting super.getItem. The binding code and callers then stop casting on their own. A paged list returns null for positions that are not loaded yet, and casting null is harmless, so the override must not dereference the item. Callers still have to null-check it, as the existing paintingTaskBrief5 != null checks already do. The placeholder detail row is still inflated with visibility GONE, so unloaded positions stay invisible.

A few edge cases remain in code I'm not changing. The month lookup still runs Integer.parseInt on the date's month and indexes R.array.month with that value minus one. That only works if the resource has twelve entries in calendar order, and bad data still lands in the existing try blocks. The span setup still applies only when the layout params are staggered-grid params. The today holder clears the row click that the base bind installs, leaving taps to the adapter, and the month holder binds nothing.

Tests should pin down several things. FULL_SPAN_TYPES should contain exactly 1, 3 and 4. onCreateViewHolder should return a MonthViewHolder for 3, a TodayViewHolder for 4, a WallpaperViewHolder with variant 1 for 5, and a DetailViewHolder with a GONE item view for an unknown type. getItem should return null for an unloaded position and the brief for a loaded one. A month row should bind with layout_item and cl_container hidden, and a date with month "03" should show the third entry of the month array.